Each winner drawn raises the stored winner total, but the in-memory count that the draw screen checks against its 100-winner cap does not move with it. The cap can then fall behind the real number of winners. Every new winner should advance that count at once and save it, so the cap holds during a session.

Today the success path of StartLotteryCallback reads "user_num" from the shared preferences, adds one and writes it back. It never touches owner.userNum, the count that the cap logic in startDraw probably reads. So while the activity stays open, the stored total grows and the field stays where it started. I will make the field the single running total: pre-increment owner.userNum, then commit that value under "user_num". I keep the commit synchronous so the stored value matches before the UI updater runs. The debug log keeps reading the value back from storage.

Because the stored value is now overwritten from the field, userNum must be loaded from "user_num" when the activity starts. That still needs a look. I am also renaming the owner's preferences field from prefs to preferences, so every caller has to switch over. A test should check two things: after N successful draws, userNum and the stored "user_num" both equal the starting value plus N, and startDraw refuses to draw once the cap is reached.